The equals() method in StreamParams wraps every field in an explicit (Object) cast before it passes the fields to Util.areEqual. The same redundant casts appear elsewhere in the codebase. They add noise and make the comparisons harder to read. The casts should go, and equality behaviour must stay exactly as it is today.

StreamParams.equals() compares contentSourceId, videoId, apiKey, assetKey and fallbackUrl by calling Util.areEqual with both arguments cast to Object. It then compares isLive with !=. The casts do nothing at runtime. Util.areEqual probably takes Object parameters, so the references widen to Object implicitly and the casts only clutter each branch. I'm dropping them and leaving the order of comparisons, the early returns and the isLive check as they are.

I should confirm that Util.areEqual has no overload that a non-Object argument could now bind to. With such an overload the cast would be choosing which method gets called, and removing it could change behaviour. The same cleanup belongs alongside in AdConfig's url comparison, the getComponent call in SubtitlesPlugin, the header entries in ModifiedDataSourceFactory, and the closeQuietly calls in ChunkDownloadTask, where the Closeable import becomes unused. A test should pin down that equals() still returns false when any single field differs, including when either side is null, and still returns true when all fields match.